Parsing a Document sometimes yields corrupted headers or signals when a payload arrives over a stream that returns fewer bytes than requested in one read. The payload buffer then stays partly empty. Payloads should always be read completely, or the read should fail clearly.

In both places where the Document reads a length-prefixed payload, it allocates a byte array of payloadSize and calls stream.read(payload) once. A single read is allowed to return fewer bytes than the buffer length, for example on network or buffered streams, and the return value is ignored. The rest of the array stays zeroed. The header or signal is then rebuilt from a ByteArrayInputStream over that half-filled buffer, and the trailing bytes are misparsed. Because the stream position is now off, everything after the payload is misaligned too.

Since the stream already offers readFully, I use it at both sites. It loops until the buffer is full and throws EOFException if the stream ends early, which is the right failure for a truncated packet. I prefer this to a hand-written read loop. A test should feed the parser a stream that hands out a few bytes per read and check that headers and signals still decode correctly. It should also check that a truncated payload raises an error instead of yielding zeros.